The seek-bar handler in VideoEditActivity converts playback progress into a scroll offset on the waveform. It uses the names widthB and widthA, which say nothing about what they hold. One is the cached waveform width and the other is the seek bar's current progress. VideoEditActivity02 uses the same unclear field name.

The names should describe the values so the mapping can be read without tracing it. Behaviour must stay exactly the same.

When the seek bar moves, the listener caches the waveform view's width in a BigDecimal field, widthB. It reads the width again whenever the field is null or zero, because the view may not be laid out yet. It then wraps seekBar.getProgress() in a local, widthA, and divides that by getMax() to 5 decimals with ROUND_CEILING. The result is multiplied by the cached width and passed to binding.hlvScroll.scrollTo.

The name widthA is misleading, since that value is a progress count and not a width. widthB hides the fact that it is the waveform's width. I'll rename the field to waveformWidth and the local to progressValue. I could restructure the computation into a shared helper, but that would touch rounding and layout-timing behaviour, and I want this to be a pure rename.

VideoEditActivity02 has the same widthB field and the same lazy-width check, so I'll rename it there too to keep the two activities consistent. Its inline chain that computes sc stays as it is apart from the field name.

Rounding mode, scale, the zero-width re-read and the scrollTo call all stay unchanged. A test only needs to confirm the existing mapping still holds: 1500 of 6000 on an 800 px waveform scrolls to 200.